The provider methods on ApiServices have names that don't match what they return. For example, provideCertificateApi returns a GroupApi and provideGatewayApi returns a ZoneApi. Callers have to look up each return type to pick the right provider, which is confusing and error-prone. Each provider should be named after the API type it returns.

In GatewayDecommissioningRoutine, getSessionById gets the gateways through provideGatewayApi, which actually returns the ZoneApi. getSessionByName reads the group through provideCertificateApi, which returns the GroupApi, both before and after deleteGateway. The ApiServices doc even warns that the names don't match the types. That is the root problem. I'm renaming every provider after its return type, so provideGatewayApi becomes provideZoneApi and provideCertificateApi becomes provideGroupApi. This is the right fix rather than just adding clearer aliases, because aliases would leave the misleading names in place.

The tricky part is that some old names are reused for different types. The old provideZoneApi returned a ResourceApi, and the old provideGroupApi returned a LightZoneApi. I have to update every call site against the interface's types, never by name, or a call could quietly end up on the wrong repository. That means the interface, its implementations such as RoomPipe, and every caller, including ResetRoutine and the configuration interactors. The behaviour here must not change. Tests should check that decommissioning still hits the gateway and group repositories.